The presenters import RxJava types under cryptic aliases such as `b_2` for `Disposable` and `h_2` for `Observable`, and in one interface `b_2` means `Completable`. Readers cannot tell what a field or return type is. Call these types by their real names so the code reads plainly.

In this presenter, `io.reactivex.disposables.Disposable` is imported as `b_2`. The shared `subscription` field is typed `b_2?`, and so is the parameter of `disposeSubscription`. The alias adds no meaning. It hides the type, and the same alias names a different RxJava type elsewhere: `Completable` in the wallet repository interface. I will drop the `as b_2` and use `Disposable` directly. Nothing in this file clashes with that name, so no other alias is needed. I will leave the other aliases, like `AppLogger as DeliveryOptions`, out of scope. They are confusing too, but renaming them is a separate job.

The same cleanup has to go across the other presenters and the repository interface so that `b_2` and `h_2` are gone everywhere. The project-wide search for leftovers still needs a look. This is a pure rename, so behaviour stays the same: `disposeSubscription` still calls `dispose()` on a non-null value. A compile plus the existing presenter tests are enough to confirm it. A new test adds little.